When a friend-avatar reply comes back for a room the user has already scrolled away from, it hides the friends row of the room now on screen. That wipes out avatars for the current room. Stale replies should change nothing. Only an empty reply for the current room should hide the row.

In onSuccess, the early-return branch runs when the holder is missing, the room id doesn't match mCurrentRoomId, or the list is empty. Whenever mCurrentViewHolder exists, it sets friendsView to GONE before returning. So a late reply carrying an old roomId reaches the holder that now belongs to a different room and hides its row. That can happen after a valid reply for that room has already filled it in. The doc comment even groups "stale room id" with "empty list" as reasons to hide, matching what the code does.

I could split the compound condition into separate early returns. The smallest fix is to keep the structure and add the TextUtils.equals(mCurrentRoomId, roomId) check to the inner hide guard. Then only an empty or null list for the current room hides the row. A null holder or a mismatched id just returns. I'll update the comment to match. A test should cover two cases. First, a stale-id reply leaves the row's visibility unchanged. Second, an empty list for the current id still sets it to GONE.